The seat-action event only holds a mic location and a bare int called "index", and its doc just says it pairs the two. Readers can't tell that the int is the seat action for the bottom bar to apply. Make the event say plainly what it carries.

PrMicLocationIndexEvent pairs a LocationListBean with an int field named index. The javadoc says only that the two are paired and unchecked. The int is really the right id the bottom bar uses to pick a seat action, the same group ids MicRightHelper puts into its icon maps from MicRightTypeEnum. Calling it "index" suggests a seat position or list slot, which is easy to mix up with the location index used for getLocationList().get(i). I'm renaming the field and constructor parameter to rightId and documenting it as a MicRightTypeEnum value. That's better than leaving the name and adding a comment, because every read site then says what it means.

The class name stays as it is, so subscribers keep matching on the same type. Location can still be null and rightId stays unchecked, and the doc keeps saying so. Every place that posts or reads event.index has to switch to rightId, and I still need to look for them. There is no behaviour to test beyond compiling. A quick check that the bottom bar still dispatches the right action for a posted rightId would confirm nothing was missed.